The sensor (zone) cache class repeats nearly all of the peripheral cache's table code: the per-user MD5 table naming, the create statement, and the row mapping. Only the table name prefix differs. Sensors should reuse the peripheral cache so the two stop drifting apart, while existing cached tables stay readable.

SqlPeripheral names its per-user table by filtering the user id with TsvUtil.StringFilter, taking the MD5 of the result, and prepending the fixed "tperipheral". SqlSensor has the same constructor with "tsensor" instead, along with its own copies of open, createTable and the ContentValues and Cursor mapping over the same columns. Since the table shape is the same, I want SqlSensor to subclass SqlPeripheral. The only thing it needs is a way to set the prefix, so I add a protected constructor that takes the user id and a prefix, and have the public constructor delegate to it with "tperipheral". I am not making the prefix an overridable method, because calling that from the base constructor would run before the subclass is set up.

The derived names must stay exactly the same. Otherwise existing sensor and peripheral caches become orphaned, so SqlSensor should pass "tsensor" unchanged. The MD5 failure path still just prints the stack trace and uses the prefix with a null digest, as it does today. The Context argument is unused in both classes. SqlSensor still imports DeviceSensor and List, so its typed accessors need a look to confirm they line up with the inherited mapping. A test should check that the table names for a given user are the same as before for both classes and are different from each other.